The picture preview code is hard to read and maintain because Image and PreviewActivity expose single-letter methods, and Image.a means different things depending on whether it gets a number or a string. Every place that opens the full-screen preview should use clear, descriptive method names instead.

In this adapter's click handler, each PicBean becomes an Image: a(1) sets what is probably its type, and b(...) is given the high-resolution path. The list then goes to PreviewActivity.a together with the position and two true flags, but only when a fragment is attached. The trouble is the naming. In other adapters, a(String) carries the high-resolution path while a(int) carries the type, so a reader cannot tell what a call does without looking at its argument type. Rather than adding comments at every call site, I rename the methods themselves: setType, setPath, setHighPath and PreviewActivity.openActivity.

This file keeps its current behaviour. It still puts the high_pic_path value into the plain path, does not set a high path, and keeps the null check on fragment. Every caller of the old names has to move in the same step, including BaseFragment.showPicListDetail, GameCommentAdapter, GameDesAdapter and AuditTransactionGoodDetailFragment. I still need to search the project for any other callers. A test should check that tapping a picture opens the preview with the same images, type 1, the same paths and the same starting position as before.